The order list adapter still depends on the cleanmvp layer. Almost every place that needs the host screen casts `activity2` to `MvpBaseActivity`, and one place casts it to `BaseActivity`. This happens for colours, strings, inflating rows, copying to the clipboard, posting runnables and opening dialogs. It ties the adapter to one base activity class, fails at runtime if the host is a different kind of activity, and makes the code hard to read.

The adapter and its companions should use the host activity through its declared type, with no casts and no cleanmvp imports. Behaviour should stay exactly the same.

Right now `OrderListAdapter` reaches the host screen through the inherited `activity2` field and wraps nearly every use in a cast to `MvpBaseActivity`. These uses cover the long-click clipboard copy for the `hb` and `ha` views, `ImageUtil.inflate` for the `ba` row layout, and the `shouldPayTip` fallback string. They also cover the `AbsoluteSizeSpan` on the first price character, the status and button text colours, and the voucher backgrounds. In the static `handleButtonClick`, the same cast appears for the two-second click debounce post, the buy-again product jump, the add-to-cart tracking post, and the recycle-order dialog. The reminder branch (case 11) casts the same field to `BaseActivity`. That one field is treated as two different types in one file, which says the declared type never matched how it is used.

The root cause is the declared type of `activity2`, which the casts have been working around. Every cast only works if the host really is that class, so any other host would throw at the first row inflation or the first button tap. The cleanmvp import exists only for these casts. `OrderButtonHandler` and `DeleteOrderListener` repeat the same pattern with their own `MvpBaseActivity` casts. `OrderButtonHandler` also carries `BasePresenter` and `OrderListView` imports.

I want to rely on the field's declared type and drop the casts entirely. I do not want to swap `MvpBaseActivity` for `BaseActivity` in every cast. That would still be a runtime gamble, just with a different class name. The direct assignment `BaseActivity activity = orderListAdapter.activity2;` only compiles if the field is already a `BaseActivity`. The other uses need the same type to provide `getThisActivity()`, `getString`, `post(Runnable)` and `post(Runnable, long)`, and to act as a `Context` for `ContextCompat` and `ImageUtil.inflate`. I still need to check that the field's declared type in `OrderListAdapter2` really offers all of these. If it does not, that type is what has to change, not these call sites. `CartHelper.addProductsToCart` already takes `activity2` without a cast, which suggests the field type is at least partly suitable already.

While I'm in these lines, I'll also drop the `(int)` casts around `ContextCompat.getColor`. That method already returns an int, so the casts only add noise. Nothing else in the logic should move. The status colour is still reset to `ch` before statuses 5, 6 and 8 switch it to `ca`, so recycled rows stay correct. Red and plain buttons keep their `cy` and `cx` colours. Voucher states 1, 2 and -1 keep their backgrounds and time text. The debounce still posts `EnableFlagRunnable` after `2 * 1000` ms.

The same cleanup has to happen in the sibling classes. `OrderButtonHandler` should call `activity2.getThisActivity()` directly for its `TrackingHelper.sendOrderMta` events and lose the unused cleanmvp and view imports. `DeleteOrderListener` should post its removal runnable on `presenter.activity2` without a cast. After that, nothing in the order list adapter package should import `com.weltetia.cleanmvp`. That is easy to check with a search once the edits compile.

For tests, the main guard is that the module builds with the casts gone, since the type system now does the checking. Beyond that, I'd like tests to confirm that behaviour is unchanged:
- Long-pressing each order-number view copies the text with the right toast string.
- A row rebound from status 5 to another status goes back to the default colour.
- A second button tap within the debounce window is ignored.
- The case 10 dialog and the case 11 reminder request still get a working activity.
- A delete response with a missing `operateResult` still removes the order on the UI thread.